The factory that builds a BP5S blood-pressure record still fills it through the old setter names (data id, user name, dbp/sbp, irregular, address, battery level and so on). The record type now follows the cloud measurement layout: bpmDeviceID, iHealthCloud, sys, dia, pulse, isIHB, bpMeasureDate, lat/lon and the rest. The BP3 test screen and the upload timer already use that layout, so this factory no longer matches and BP5S results cannot be built or stored. BP5S records should be filled with the same field set as the other readers, so they save and sync like BP3 results.

Today the factory builds a `gid` from `AppsDeviceParameters.userName`, the user number and `unixTime`. It then fills the record with setters such as `setDataId`, `setUserName`, `setRecordId`, `setLoginUser`, `setDbp`, `setSbp`, `setIrregular`, `setNote`, `setMeasureTime` and a long tail of metadata setters like `setAddress`, `setLatitude`, `setBatteryLevel` and `setValidFlag`. It also calls `UnitHelper.getTimeZoneOffsetHours()`. Elsewhere the BP record has moved to the cloud column names: `Act_BP3M_Test` now calls `setBpMeasureId`, `setBpmDeviceId` and `setBpDataId`, and `UploadBpTimer` calls `setBpmDeviceId`, `setIHealthCloud` and `setSys`. The record class is probably the same `BpRecord`, so the old setters here probably no longer exist, and that is the whole cause.

I will bring the factory onto the same vocabulary instead of adding compatibility aliases on the record. Aliases would leave two names for every field, and the other callers have already switched. The identifiers map directly. `gid` goes to both `setBpDataId` and `setBpMeasureId`, the user name to `setBpmDeviceId`, and the current user to `setIHealthCloud`. `setIsIhb`, `setBpNote` and `setBpMeasureDate` take the arrhythmia flag, the empty note and the timestamp. The time-zone helper moves to `AppUtils.getTimeZoneOffsetHours()`, on the `AppUtils` class that `UploadBpTimer` already uses for user tokens. The new layout also has fields with no old equivalent. `setWavelet("")` fills the waveform, and `setWho(level)` repeats the computed level alongside `setBpLevel`. `setChangeType`, `setLastChangeTime`, `setDataCreatTime`, `setTakePill`, `setPersonalized` and `setIsDisplay` take the values from the old status, time, exception and valid-flag slots.

The value assignments need real care, because the old and new names do not line up one to one. The old code passed `dbp` and `sbp` through dedicated setters. The new record has `sys` and `dia` as floats, plus a `pulse` field, and the factory's inputs are `sbp`, `dbp` and `user`. Which argument belongs in which field still needs a careful look before I settle it. The same goes for the device parameters (battery level, cuff pressure, heart rate, last reading, retry count) that now fall on weather-style string fields like `temp`, `weather`, `humidity` and `visibility`. `setDeviceId(record.getDeviceMac())` has no obvious counterpart in the new layout. I should also confirm that `gid` still comes out unchanged and that `"BP5S"` and `setMeasureType(2)` stay as they are.

A test should build a record from known inputs and check the results field by field. It should check that `bpDataId` and `bpMeasureId` both equal the expected `gid`, that `isIHB` is 1 only when arrhythmia is true, and that `bpLevel` and `wHO` both carry `getBloodPressureLevel(sbp, dbp)`. It should also check that the systolic and diastolic fields hold the values a reader of the upload path expects.